The gesture setting screen misbehaves in two ways. When the server response arrives, it is compared against a stale local copy, so changes made on screen can be lost. Closing the screen also triggers a back-press while it is being destroyed. Both should be fixed.

In `onResponse`, the server `GestureSetting` is compared against `localSetting`, and the local copy wins only when its updateTime is strictly newer. `localSetting` is probably read once before the request. If the user changes something, or the `setting` field is otherwise updated before the response lands, that newer value is ignored and the server value can overwrite it. Comparing against `setting ?: localSetting` uses the current in-memory value when there is one and falls back to the cached copy otherwise. The equal-updateTime rule stays as it is, so the server still wins ties.

`onDestroy` calls `super.onBackPressed()` right after `super.onDestroy()`. Running back navigation on an activity that is already being torn down makes no sense and can probably throw or finish things twice. I will drop that call and leave the rest of `onDestroy`, which reads the cached setting, untouched. A test should check that a local edit newer than the server response survives, that ties keep the server value, and that destroying the screen does not trigger back handling.